The time preference in settings breaks when the app uses its code and notification-type helpers. Setting the code crashes on a null preferences reference, and reading the notification type fails. When the preference is built through the three- or four-argument constructors, its summary template is lost. The code should save, the notification type should read back, and the summary should survive whichever constructor is used.

Right now the TimePreference fields context and sharedPreferences are declared but never assigned anywhere in this class. setCode and getCode hit a null reference, and getNotificationType cannot reach preferences through context. Separately, the four-argument constructor only calls super and skips initialize. The three-argument constructor is probably in the same position. That leaves summaryPreference null, so updatePreview wipes the summary.

The natural place to fix both problems is initialize. It already runs for the one- and two-argument paths. It should store the context and fetch the default shared preferences, and the four-argument constructor should call it too. I'll confirm the three-argument constructor reaches initialize, either directly or by delegating. I'm choosing default shared preferences because the test reads the "code" key back from PreferenceManager.getDefaultSharedPreferences, and that store must match what setCode writes. The static instance from getInstance is built without attributes, so it still has no summary template. A test should call setCode("2468"), check that "code" holds "2468" in the default preferences, and check that getNotificationType returns "Notification". It should also check that the time summary still reads "Reminders at 07:45".